The timer class that `PerfSession` depends on now goes by `b` in `com.google.firebase.perf.j`, not `b_2`. Both the session code and its tests still refer to the old name, so they no longer compile. Every reference needs to use the current name so the build works again.

`PerfSession` imports `com.google.firebase.perf.j.b_2` once. The two-argument constructor takes a `b_2` source and calls `source.a()` to set `timer`. `create()` builds a session id from a UUID with the hyphens removed and passes `new b_2()`. Since the class in that package is now `b`, these references break. The fix is a straight rename: update the import, the constructor parameter type, and the instantiation in `create()`. Nothing else in the class changes. The `l` and `k` imports, the id generation and the `verbose` handling all stay the same.

Keeping a shim class named `b_2` would avoid touching the callers, but it would leave two names for one thing, so I'd rather rename. `PerfSessionTest` builds sessions with `new b_2()` in its parcel round-trip test and in the flag loop, so it needs the same update. Other callers probably exist too and should be searched for. Once they compile, the existing tests should still show that the id, the verbose flag and the timer survive parceling.